In `disconnectAccount`, a local variable copies `index` under the same name as a class field. Readers can mistake it for that field, and a comment is needed to explain it. The method should use its parameter directly, with no change in behaviour.

Right now `disconnectAccount` copies `index` into a local `connectIndex`. That local hides the field of the same name, and the comment exists only to warn that the field is not touched. The local is a plain copy, so every use could read `index` instead: disabling `accountViews.connectSwitches`, setting the progress dialog's request code, and the call to `service.refreshAvatar`. Dropping the local and its comment removes the confusion and changes nothing at run time. The call name looks odd for a disconnect, but I am keeping that call as it is.

The code invites another option: assign the field, as in `this.connectIndex = index`. That would change behaviour. The field probably holds a restored connect index that other code relies on, and writing it here needs its own review. No other code has to change. A test should check three things for a given index: that switch is disabled, the "DISCONNECT_DIALOG" dialog gets that request code, and the service receives that same index. It should also check that the `connectIndex` field keeps its earlier value.